The bottom-sheet list dialog keeps its item click listener in a static field, so once shown, the listener (and whatever activity it captures) outlives the dialog and is never released. Separately, if the dialog's list adapter is used while the static items array is null, for example after the process is recreated, getCount throws. The listener should be released when the dialog goes away, and a missing items array should simply give an empty list.

Right now the static show method assigns the caller's listener to the static itemClickListener and shows a fresh ListItemBottomDialogFragment. Nothing ever clears that field, so the last listener, and probably the activity it closes over, stays reachable for the whole process. I can't just null it in onDestroy unconditionally, though. Showing a second dialog before the first is destroyed overwrites the static, and the first fragment's onDestroy would then wipe the newer dialog's listener. So each fragment remembers the listener it was shown with in an instance field, shownListener, set right after construction in the show method. onDestroy clears the static only when it still holds that same reference. After a restore the recreated fragment has a null shownListener. It will then clear the static only if the static is also null, which does nothing, so it never clears someone else's listener.

The adapter's getCount reads the static items array directly. items is static too and is probably not restored from arguments when the process is recreated. So getCount should return 0 when items is null, and the class comment about items being non-null needs updating to match. Tests should pin down three things. Destroying a dialog clears its own listener. Destroying an older dialog after a newer one was shown leaves the newer listener in place. getCount returns 0 with null items.